The level-loading tests fail to check that a level actually loads. They deliberately let the run crash inside GameWorld.loadLevel because no map was available, and they only check analytics tracking. The level maps now exist, so a real load can run to completion. The tests should confirm that tapping a level, pressing PLAY, or pressing GO! in the tutorial ends on the game screen. That screen's world should be built from the chosen level's map and be ready, with the right level number. Analytics tracking should still be asserted as well.

Right now runIntoLevel advances the device for a fixed 0.5 seconds and catches a NullPointerException. It asserts that the top stack frame is loadLevel, because without maps GameWorld.loadLevel dereferences a null map. After that, assertLevelLoaded only looks at the tracker: the screen name must be GameScreen and the last hit must be a LoadLevel event with the level name. So the tests pass even though no level ever loads. They would also keep passing if loading broke in some different way that still threw an NPE in loadLevel. Now that maps are present, that catch hides real failures and has to go.

I want runIntoLevel to drive frames until the device's current screen is a GameScreen. Device.runUntil with a one-second bound does that and fails clearly if the screen never appears. This is better than keeping a fixed run time, because it does not depend on how many frames the loading takes. Any exception thrown during the load now simply fails the test.

assertLevelLoaded needs to check the outcome, not just the analytics. It should confirm that the device shows the GameScreen singleton. It should read the world from GameScreen.getInstance().getWorld(), check that its map is non-null, and check isReady() to prove the countdown state was reached. The level name alone does not tell me which level was built, so I add an id parameter. I compare it with the world's private currentLevel through Device.field, since I would rather not add a getter only for tests. The ids I pass are 2 for Green Plasma, 9 for Find The Way and 1 for Easy Lift. I should check those against the level list if the order ever changes.

Every caller changes with the new signature. That means the two LevelScreenTest cases and the tutorial's GO! test in TutorialScreenTest, which reuses these helpers. The existing tracker assertions stay as they are. Together the tests pin down three things: navigation reaches GameScreen, the world loads the selected level's map, and the load is tracked under that level's name.